The booking tests pick saved addresses by calling a row's click handler directly. That passes even when the row is covered or sits off-screen, so it does not show that a user could actually tap it. The tests should tap the address the way a finger would, at the spot where the window shows it.

The happy-path booking test also stops at the success screen. It should continue through the "see order status" button and check that the order details page opens and shows the new order's registration number.

In the test class, pickSavedAddress and the address-deletion test both go through driver.clickRow on rcv_user_address. The deletion test passes row index 0. My understanding is that clickRow fires the row's listener without regard to what is drawn on top of it, so an overlay or a layout bug would go unnoticed. The driver is gaining touch(activity, view), which scrolls the view onto the screen and dispatches a down/up MotionEvent pair at its centre through the window's decor view. That lets whatever view is on top receive the tap. I target txt_address1 in the list, and driver.view probably returns the first match, which is the first row. That keeps the deletion test on the same row it used before.

I could have gone through driver.tap instead, but that calls performClick on the first view that has listeners. It would skip the very thing I want to check. With touch, nested click targets are not a problem: the touch ends up wherever the real hierarchy routes it. The deletion flow still expects the confirm dialog after the tap, so the row's handler has to respond to a real touch on that text view. If it doesn't, the test will show it.

The booking flow's success check changes too. I keep a reference to the ServiceBookingSuccessActivity so I can go further, and I still assert it is not finishing and that the orders table grew by one. I then touch btn_see_order_status and expect a ServiceHistoryDetailActivity to open. That means a new import. I wait until the newest order's order_reg_no appears among the detail screen's texts, so the test confirms the details page loaded the order that was just placed and not just some screen.